The host extractors (Mooshare, Firedrive, Allmyvideos, MuchShare and the others) reach the shared HTTP helper through a one-letter field, `c`. That name says nothing about what it is, so the resolver code is hard to read. Every extractor should refer to the helper by a clear, descriptive name, with no change in behaviour.

In Mooshare, every network step goes through the inherited helper `c`: the first `GetReq(link)`, whose result is compared to "SOCKET_TIMEOUT", then `PostReq(link, nameValuePairs)` after the 5-second sleep, then `isFileOnline(url)` before `HttpM.getHost(url)`. The other extractors use it the same way for `GetReq`, `PostReq` and `isFileOnline`, and Fastvideo also uses it for `SetHeader` and `getPlainJs`. The name `c` hides what the object is. I will rename it to `http`. A local alias in each extractor would only leave two names for one object. The field is probably declared in `Serv`, so the declaration changes there, and every subclass has to change together or the build breaks.

The rename touches only the identifier. The request flow stays as it is: the sleep, the form fields, the split markers and the error codes. Comments that name the field, such as the one in DeltaBit's catch block, need updating too. I still need to search for any remaining `c.` uses outside these classes. The existing extractor behaviour is what a test should hold unchanged. Compiling cleanly is the main check.